Several activities carry misspelled identifiers, for example `currenPage`, `longtitude`, `indentityTxt`, `ajustTimeTxt` and `bandle`. They make the code harder to read and to search, and they invite more misspellings as the code grows. The wanted outcome is that these fields and locals are spelled correctly. Behaviour must not change. Intent extra keys, SharedPreferences keys and layout ids stay exactly as they are, so existing launchers, stored data and layouts keep working.

In this detail activity, `currenPage` is passed with `pageSize` into `HttpInterface.getShengHuoList`. `longtitude` is set from the `LatiLongtiBean` whose item id is "0", and it is forwarded to the map screen as an intent extra. I am renaming the fields to `currentPage` and `longitude`. All uses sit inside this class, so the compiler will catch any I miss. The intent key is the one place I must be careful. The map side reads it under the string "longtitude", so renaming the key would silently drop the value. The receiver would then probably fall back to a default, and the point would land in the wrong place. The key string therefore stays as it is, and only the variable that feeds it changes.

The same rule covers the companion files. In the map activity I rename its own `longtitude` field, and the GeoPoint math stays the same. In the two query detail activities, `indentityTxt`, `indentityId` and `ajustTimeTxt` become `identityTxt`, `identityId` and `adjustTimeTxt`. The extras "indentity" and "indentity_shebao", the prefs key "indentityId" and `R.id.ajust_time` keep their spellings. Changing them would break callers, values already saved in "ydzgcyjwxw_chaxun", or layouts. `bandle` becomes `bundle` in the map activity's location callback that sends the message to mHandler. A quick check should confirm that the detail-to-map handoff still shows the point, and that a successful query still stores and reloads its ids.